The shared test helper that drains pending requests cannot catch a list whose adapter contents change without the list being notified. In that state the tests keep passing, but on a device a later tap on the list throws. Tests should be able to pass in the lists they care about and fail with a clear message as soon as rows change silently.

Right now settle() in AppTest loops. Each pass idles the main looper and runs the executor, and it stops once runAll() reports nothing left. A final idle follows. Nothing in that loop looks at list views. An adapter whose data changes without a notify call leaves the AdapterView holding a stale count. Robolectric only fails on that when something touches the list in a way that trips the check, so a test that never taps hides the bug.

I'll let settle take AdapterView varargs. Before and after each looper idle inside the loop, a static helper compares list.getCount() with list.getAdapter().getCount() and asserts on "rows changed without notice". Checking at every step catches a change that is posted and then corrected before the end, which a single check at the end would miss. Varargs keeps every existing settle() call compiling. Callers with lists to check still need updating, and their tests should fail when an adapter mutates unnotified.